The user manager that the app component provides is not shared. Each place that asks for it can receive a different instance, so state held by the user manager diverges across the app. It should be a single shared instance for the component's lifetime, like the other app-level dependencies.

In DaggerAppComponent, userManagerProvider is currently the bare ProvideUserManagerFactory built from appModule. Every get() on it probably calls the module's provide method again and returns a new user manager. Almost every neighbouring provider, such as algoliaManagerProvider and the database providers, is wrapped in DoubleCheck.provider. The user manager is the odd one out. This looks like a missing scope annotation on the binding rather than an intended choice, because consumers expect one user manager holding the current session.

Wrapping the factory in DoubleCheck.provider matches how the other singletons in this component are memoized. The real source of truth is the @Provides method in AppModule, which probably needs the same scope as the component, likely @Singleton. Without that, regenerating the component would undo the edit, so I still need to check that method. A test should request the user manager twice from the component and assert that both references are identical.